When a stored profile is read back from the database, its "include calorie BMR" setting is lost. A profile saved with the setting on comes back without it, so anything that depends on it behaves as if it was never set. The setting should survive storage and reload.

The cursor-to-profile method in Profile reads the UUID, language and orientation into the new object. It never reads the include_Calorie_BMR column, so a profile loaded through the DB manager, for example findActiveProfile, always lacks the value even when it was stored. I need to read that column too. The setter evidently takes a nullable Boolean, and the column may be null for rows where the value was never set. A plain getInt would turn a null into 0, which reads as false, so I check isNull first and map null to null. Anything nonzero counts as true. I use getColumnIndexOrThrow, like the other fields, so a missing column fails loudly instead of being skipped without notice. I should still check that the write path actually stores the value as 1/0.

For the test, I register an account and let the app store the profile it builds at startup. Then I wait for findActiveProfile to return something and assert that getIncludeCalorieBMR is Boolean.TRUE. That pins down the round trip through storage.